The order list presenter builds its confirm-order request through a chain of short, unclear calls (a, Z2, n5) and an API method name that probably no longer matches the order API. Make it read as plain RxJava against the current API, with unchanged behaviour.

Right now the presenter calls getConfirmOrderItems(drugs, platform, storeId, destination, token) on MallServices.getHostOrderBjApi2(). It passes the result through Z2 with ResponseHelper::unwrapBaseResponse and then n5 with an ErrorHandlingObserver, and it registers the whole thing with subscriptions.a. The names are unclear, but the arguments show what each call does. A function that unwraps a response is a map, a method that takes an observer is subscribe, and adding to a subscription set is add. Other presenters are moving to the same standard names, such as HomePresenterImpl and ShopCartPresenter. So I will rename the calls here too rather than wrap the short names in helpers, which would keep the confusion alive.

The endpoint becomes getNewOrderList with the same five arguments. I still need to check that the API interface declares it that way. The token is still forwarded unchanged, and there is still no login check. A test should show three things. A successful response reaches onNext as an unwrapped List of MallOrderItem. Errors go through ErrorHandlingObserver. The subscription sits in subscriptions, so clearing the set cancels it.